The data-binding classes for our list items compare variable and property ids against bare integers such as 32, 42 and 54. These numbers break silently whenever the generated id table is renumbered, for example when a bindable property is added. Items then stop binding or stop updating, with no error. The binding code should follow the project's real ids so bindings stay correct as properties change.

Right now `setVariable` accepts the item only when `variableId` equals 32, `setItem` calls `notifyPropertyChanged(32)`, and `onChangeItem` sets dirty bits when `fieldId` is 0, 42 or 54. In the week-copy item, 42 sets bit 0x2 and 54 sets bit 0x4. These literals only hold as long as `item`, `check` and `name` keep those positions in the project's `BR` class. Once the positions move, the comparisons fail and `setVariable` returns false. Property changes then fall through, so nothing rebinds and nothing reports an error. The fix is to compare against `com.ixleza.app.BR.item`, `BR._all`, `BR.check` and `BR.name`, so the compiler supplies the current values.

The same literals appear in the other item bindings: nutrition, training week, SMS group (including `updatedate`), gym attendance (`clientTotalName`, `staffTotalName`), client assign and active/deactive client. All of them change together. The comments that still quote the numbers become misleading and probably need updating. Each branch must keep its current dirty bit, so only the id source changes. A test should bind a view model, change `name` and `check`, and check that the matching views refresh and that `setVariable` returns true for `BR.item`.